When the room member screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which room it belongs to. The member list and room capacity then fail to load, and the owner and manager flags are lost. The screen should keep the room and role information across recreation so it behaves the same as on first open.

At present newInstance assigns roomId, roomOwnerId, isRoomOwner and isRoomManager directly to fields on the new RoomMemberFragment. initData then calls loadMembers and loadRoomCapacity, which rely on roomId. When the framework recreates a fragment, it builds it through the no-argument constructor and restores only its arguments bundle. Plain fields come back empty, so roomId is null, both requests go out without a room, and the owner and manager flags fall back to false before they reach the member dialog.

The usual fix is to put the four values into a Bundle and call setArguments, then read them back at the start of initData, before the two loads run. I am keeping the direct field assignments in newInstance. They are redundant once initData reads the bundle, but they are harmless, and anything that runs earlier than initData would still see the values. If getArguments returns null, I leave the fields as they are. A test should recreate the fragment, either by rotating or with an activity recreate, and confirm that roomId is still set and both requests use it. It should also check that an owner or manager still gets the matching options in the member dialog.